Replies in the discussion details screen are sometimes sent Base64-encoded, so any reply shaped like Base64 gets decoded. Plain replies that merely look like Base64, such as "test", get decoded too and show up as garbage characters. Such replies should be shown exactly as the user typed them, and real encoded replies should still be decoded.

Today, when R_C matches the Base64 regular expression, I decode it with Base64.decode and then build rcvalue with new String(data, "UTF-8"). That constructor never fails on malformed input. It quietly replaces bad bytes with replacement characters, so a four-letter word like "test" becomes unreadable text. The catch block only prints the stack trace, so even a real decode error leaves rcvalue at whatever it held before. The regex alone can't tell encoded text from ordinary words, and tightening it won't help, because both have the same shape.

The better test is whether the decoded bytes are valid UTF-8. I'll use a CharsetDecoder from StandardCharsets.UTF_8.newDecoder() over a ByteBuffer. Its default action on malformed input is to report an error, so it throws instead of substituting characters. In the catch I set rcvalue back to R_C, which covers both a bad Base64 string and bytes that aren't UTF-8. One edge case stays: plain text whose decoded bytes happen to be valid UTF-8 will still be decoded. A test should check that "test" stays "test", that a Base64 form of real UTF-8 text decodes correctly, and that text not matching the pattern is left as it is.